Room type checks across the app compare against bare numbers such as 3, 6, 7 and 8. Nobody can tell which kind of room each value means, and a typo goes unnoticed. The checks should use named room types so their intent is clear and consistent everywhere.

In the search adapter, each row's room-type label is shown with the in-room background only when the item is valid and its type equals 3. Other screens repeat the same bare literals. The recommended rooms holder and the attention list treat 3 as a party room. The home cell suppresses tags and badges for 7. The main presenter accepts 3, 6, 7 and 10, and the profile screen skips previews for 8 and 6. Only the comments say what these numbers mean. I want one set of named constants on RoomInfo, with 3 as ROOM_TYPE_AUDIO, used in every place. RoomInfo is the room bean these values describe, so it is a more natural home for them than a separate enum, which would also force conversions on the Int fields.

In this file I import RoomInfo and replace the 3 with ROOM_TYPE_AUDIO. Behaviour must not change, so the constant's value has to stay 3. A quick test should assert that an item that is valid and of audio type still gets the in-room label, and that any other type does not.